The playback timer modules throw errors with bare numeric codes such as -1060301, -1060202 and -1060203, and the same literals are copied across every playback version and loader. This makes the meaning of each code hard to see, and drift between copies easy to miss. The playback error codes should instead come from the SDK's shared error code definitions. The codes and the messages reported to callers must not change.

In GslPlaybackTimerV1_1, setPlayback throws GslException(-1060301, "回放数据版本验证失败") when version validation fails. The lazy loaders wrap failures with asGslException, using -1060202 for "获取回放消息失败" and -1060203 for "获取场景信息失败". The same three literals also appear in GslPlaybackTimer, GslPlaybackTimerV2 and GslPlaybackTimerV2_1. The source loaders use -1060201 for the playback data fetch and -1060204 for exchanging a playback id for a media URL. None of these numbers carries a name, so a reader cannot tell them apart without the Chinese message.

I plan to reference named constants on GslErrorCode from com.callerex.gsl.common: GS_ERR_PLAYBACK_VERSION_VALIDATE_FAIL, GS_ERR_PLAYBACK_GET_MESSAGE_FAIL, GS_ERR_PLAYBACK_GET_SCENE_FAIL, GS_ERR_PLAYBACK_GET_FILE_FAIL and GS_ERR_PLAYBACK_GET_MEDIA_URL_FAIL. I prefer one shared table over private constants in each timer object, because the codes are part of the SDK's external contract and are repeated across every version. Each file needs the GslErrorCode import. Messages and control flow stay as they are, including the ReqPlayBackUrlUtil callback that only logs its error.

The main risk is a constant whose value differs from the literal it replaces, since callers may match on the number. A test should assert that each constant equals its old value: -1060301, -1060202, -1060203, -1060201 and -1060204. It should also check that a mismatched playbackVersion still surfaces -1060301.